The customer table on the CT-e insurance register (Seguro CT-e Cliente) fails to render its rows. The rows it holds are customers, not persons, so filling in the columns breaks. The table should show each customer's person data, so the register can be filled in and reviewed.

Right now getValueAt in ClienteSegCteTableModel casts each row straight to Pessoa and reads identificador and the other columns from it. The class comment also says it is a model over Pessoa rows. The objects put into this table are Cliente instances, so the cast fails as soon as a row is drawn. I want to keep the columns as they are, still lined up with ClienteSegCteColumnModel. The simplest fix is to cast the row to Cliente and take getPessoa() from it, rather than change the list of objects the frame feeds in. That keeps the Cliente in the table model, so the insurance record can still be built from customers.

I'll import Cliente and update the class comment. I need to check whether any part of the frame still adds bare Pessoa objects to this table, because those would now fail the other way. A Cliente with no Pessoa would also break here, so that case is worth a look. A UI test should save an insurance record with customers, reopen it, and check that their person data shows in the table.